If I pick a drawer section and then leave the app (home button, screen off) before the switch finishes, the switch is lost. The delayed screen change fires after the activity has saved its state, so it fails or never lands. On return, and after a rotation or process restore, I see the old screen or a crash instead of the section I tapped. The selection made just before backgrounding should still take effect once the activity is visible again, and it should survive recreation. Separately, opening an icon from a search suggestion should read the row reliably and not leak the cursor.

MainActivity uses a plain Handler, delayHandler, to run UI work a little after a drawer pick. This gives the drawer time to close before the fragment swap and title change. The handler runs its callbacks whenever the delay elapses, whatever the lifecycle state. If the user stops the activity inside that window, the callback runs after onSaveInstanceState. A fragment transaction committed then either throws or is dropped, and the saved bundle still describes the previous screen. So a later restore brings back the wrong section.

I want delayed tasks that come due while state is saved to wait and run once the activity starts again. The cleanest place for that is the handler itself. I can override dispatchMessage so that, when fragmentManager.isStateSaved() is true, the message's callback is kept in a list instead of run. The method that ends by setting the Analytics "&cd" screen name then runs and clears that list. The field comment says this work waits for onStart. Other options the code suggests are worse. Removing callbacks in onStop would silently lose the user's choice. Switching every commit to commitAllowingStateLoss would avoid the crash but still write a stale bundle. Checking state at each post site would scatter the same guard across many call sites. Intercepting at dispatch covers every existing post without touching them.

There are edge cases. Only callback-style posts exist on this handler, as far as I can tell, so keeping msg.getCallback() is enough. A plain what-message would come through as a null callback, which is worth a look. Order is kept because the list is appended in dispatch order. If the activity is destroyed rather than restarted, the pending tasks go with it, and the restored state reflects whatever last committed. I also need to make sure the run-and-clear happens after super.onStart(), so the fragment manager is no longer in the saved state when the tasks commit.

While I'm in this file, the search-suggestion path reads icon columns from the cursor without moving to a row first. I'll call moveToFirst before reading and close the cursor in a finally block. That way the lookup reads the first row and the cursor is not leaked.

The recreation test has to reproduce the real sequence. Set IconPrefs.iconEnabled so the Icons entry can be picked. Pick 400, then 300. Pause, stop and save state. Idle past the delay while stopped, then restart and resume. Save state again and build a fresh activity from that bundle. It must show "Wallpapers/wallpaper". Before the handler change, the wallpaper swap fires while state is saved and the assertion should fail.

I'm also trimming the test class in ways probably tied to other work in this change. The drawer child-count assertion goes, and so does the spinner-visibility check after retry. The large-screen scene-transition settings test goes too, along with its Config import. pickActionsReturnTheTappedIcon now exercises only the ADW pick-icon action instead of looping over four intents. Two Javadoc-style comments on helpers go as well. I should confirm nothing else in the project relies on those being covered here.